The null checks in GenreFilterEvent's constructor, and the same pattern in many other classes, do not compile: each call to Intrinsics.checkNotNullParameter has an opening parenthesis before the parameter-name string that is never closed. The project needs to build, with every null check working as before.

In the GenreFilterEvent constructor, each null guard for filter, genres and anchor calls Intrinsics.checkNotNullParameter with its own name in the form (null, ("filter"). The extra "(" before the string literal is never closed, so the statement is a syntax error and the class cannot compile. The same broken form turns up across many classes, in constructors, listeners and Rx functions, and it likely has one common cause. The fix is to drop the stray parenthesis so the name string is passed directly. I could add a closing parenthesis instead, but the redundant grouping adds nothing. That fix keeps the existing behaviour: check the parameter, then throw null.

The other files need the identical one-token fix. That includes requireArg in SuggestionFeedAdapter, where a variable name is passed instead of a literal, and MessageTypeAdapter.toJson, which has no throw after the check. Further files probably carry the same pattern and need a search. The main test is that the module compiles. Beyond that, passing null for filter, genres or anchor should still throw and must not set the fields.